When a native ad card's view holder is recycled for a different ad slot, clicks on the new ad are still reported under the first slot's position. Clicks should be attributed to the ad position the holder currently shows, so per-position click stats stay accurate.

In the bind method, the holder creates its NativeAdEventListener only when adListener is null, so it happens once per holder. The anonymous listener closes over the adItem from that first bind. When the holder is reused, the listener is not rebuilt, so the switch on adItem.adPosition inside the click callback keeps reading the first item's position. That picks the wrong click stat id, such as 10066 for position 1. The existing comment already says this.

I want to keep the one-listener-per-holder design and not recreate or re-register a listener on every bind. So I'll add a boundAdPosition field, assign it from adItem.adPosition on every bind before the null check, and have the switch read that field. An unknown position still leaves id at -1, so nothing is reported, as before. A test should bind one holder twice with different positions, fire a click, and check that the stat id matches the second position.